Several composable lambda classes, SettingsLambda among them, implement a project-local two-argument function interface and a local callback type. They should implement the standard Kotlin JVM function types instead, so that they work with runtime code expecting those standard types.

SettingsLambda is one class behind fourteen composable bodies. It picks a body by switching_field and always returns Unit.INSTANCE. Today it implements functions.ComposeFunction2, a project-local interface, instead of the standard kotlin.jvm.functions.Function2. The same mismatch runs through sibling classes such as ContextFolder, PlanPurchaseAction, AuthStatusContent and ActionButtonRestart. All but ContextFolder also use functions.CompletionCallback where Function0 belongs. Anything that casts these objects to Function2 or Function0, or passes them where the standard types are expected, probably fails or needs adapters.

For SettingsLambda, the fix is only the import and the implements clause, because invoke already takes two Objects and returns Object. I am not adding adapters around the local interface, which would keep the split alive. The other files change in the same pass, including fields, constructor parameters and casts that use CompletionCallback. I still need to check whether any remaining code references the old interfaces before I drop them. A test should check that each shared instance, CAST_PROMPT for example, is a Function2 and returns Unit.INSTANCE.